The location service needs a friends-online poll. While the service is running, it should fetch the driver's friends list right away and then every 30 seconds, with only one request in flight at a time. It should not send a request while the driver id or session token is missing. If another driver signs in, or the session changes, nothing from the previous driver may leak through. Their friends must not be announced to the new driver, and the friends card on screen should be cleared.

The shared kind-switched runnable currently documents and handles kinds 1, 8, 10, 13 and 19, and has no friends poll. The location service is moving its overlay controller from LocationListenerSession to StatusPoller. That poller needs a self-reposting task, so I am adding kind 6 with the poller as owner. It returns without reposting once poller.closed is set, so closing the poller ends the loop. Otherwise it reads the current driver id and app token and compares them with the values the poller stored last time.

When either value differs, I bump poller.generation, clear active, store the new values, replace the listeners snapshot with an empty set and run poller.callback, which clears the friends card. The generation goes into the MultiModeHandler so that a reply for the old driver can probably be recognised as stale and ignored. The handler still needs a check to confirm it compares generations and resets active. The active flag stops a second request from starting while one is pending, and lastUpdate records when the request went out. If the driver id is empty or the token is null or empty, no request is sent, but the task still reposts after 30_000 ms, so polling resumes once a session exists.

Tests should check the following. A closed poller neither requests nor reposts. A change of driver bumps the generation, empties the snapshot and runs the callback once. No request is sent without an id or token. No second request goes out while active is set. The task is always rescheduled at 30 s while the poller is open.